RoomInfo exposes most of its fields twice: once under the real field name and again under alias names that the room screens read, such as userInfo, roomIdText, ownerIdentity, versionOrNull and announcementText. Some aliases clash with real accessors and have to be kept apart with JVM name annotations. Readers cannot tell which name is the real one, and every new field invites another alias. I want each room value to have a single name, with every room screen and presenter reading the real fields. Behaviour must stay exactly the same: same ids, same owner and host checks, same version handling.

DorvaRelPresenter reads the room almost entirely through RoomInfo's alias layer. The IM listener is built with roomIdText, and handleMsg drops messages whose groupID differs from roomIdText. Owner and host flags come from ownerIdentity and activeMemberIdSet. The speaking check compares against userInfo?.uid, and the red packet rain lookup uses rainId. The refresh path compares versionOrNull. Each alias is a getter over a real field: roomIdText returns roomId, userInfo returns user, ownerIdentity returns ownerId, and versionOrNull returns version. rainId and activeMemberIdSet are probably thin wrappers over redPacketRainId and getActiveMemberIds(), but I still need to confirm that before I swap them.

The trouble sits in RoomInfo, not in this presenter. The alias block has grown until it contains pairs like topicText next to a getTopicText() function, and roomIdText next to getRoomIdText(). Those pairs only compile because of @JvmName tricks. The setter on applyInteractNum also carries a renamed JVM name. I want to delete the alias block and make every caller read the underlying field. I could instead mark the aliases deprecated and migrate callers slowly, but that keeps the JvmName workarounds in place and leaves two names alive for as long as the migration takes. The callers are a known set of room screens and presenters, so removing the aliases and updating every caller together is cleaner. The compiler will flag anything I miss. I am keeping isInteractApplyEnabled and topicText for now, because they derive a value instead of renaming a field.

In this presenter the swap should be mechanical, and each replacement has the same type. roomId is a String like roomIdText, so the groupID comparison, the Close-message roomId check, the defaulting of an empty data.roomId, and the reporter calls all behave as before. ownerId and ownerIdentity are both String?. version is Int? like versionOrNull, and the old-version guard keeps its exact shape: it requires a non-null new version and no refreshEventId, then checks whether that version is at or below the current one, with a missing current version read as 0. The existing comment still holds: the listener's room id is fixed at construction, and replacing roomInfo later changes the groupID check in handleMsg but not this listener. In the same pass I will read the success payload through result.data instead of getSuccessData(). That probably only works if result is already narrowed to the success case after the failure branch returns, so I need to check that.

Other files need the same treatment. RoomCorePresenter and RoomCoreFragment use ownerIdentity, isOwnerMystic, userInfo, roomIdText and announcementText, and those become ownerId, roomOwnerIsMystic, user, roomId and roomAnnouncement. RoomCorePresenter also reads UserInfoManager.identity and accessToken as properties, and I will change them to the getIdentity() and getAccessToken() calls. Any Java caller that used the JvmName-mangled accessors, such as displayNameValue or rainIdValue, will break once the block is gone. I need to search for those names too, not only the Kotlin property names.

Two edge cases matter. A sender whose identity is missing still gets an empty string and is checked against ownerId and the active member set exactly as before. A null user still makes the speaking filter reject every uid except 0.

Because the change should alter no behaviour, the tests should pin down the current behaviour. handleMsg should ignore a custom message whose groupID is not the room id. A Close message for another room should be dropped. Owner and host flags should follow ownerId and the active member ids. A refresh that returns an equal or older version without an event id should leave roomInfo unchanged. The red packet rain detail should be requested with the room's rain id, both on init and after a refresh.